Constructor parameter names in the event classes don't match each other. The same command argument is called cmdEnum in one place and value in another, and achievement lists are called achievementScopes in the subclasses but achievementNames in the base. Callers reading signatures get confused. Use one consistent naming across the hierarchy.

Today AchievementNotificationSelectedBase takes a CommandValue named cmdEnum and passes it unchanged to Selected. Selected also calls it cmdEnum and hands it to DiscreteAction. The subclasses AchievementSelected and AchievementNotificationSelected call the same argument value and call the string array achievementScopes, even though the base stores it as achievementNames. NetflixAccessButtonRequest uses value, and AchievementNotificationShown uses viewName and isOffline. None of this changes behavior; it only makes the chain hard to follow. I'm settling on command for the CommandValue parameter and achievementNames for the array, which matches the field the base already stores, instead of inventing new names.

This is purely a rename. Java parameter names aren't part of the call contract, so callers compile unchanged, and no runtime test is needed beyond a clean build. Related comments that mention the old names, like the NetflixAccessButtonRequest doc, need updating too.